The shared fragment base class still checks connectivity and login through older network-helper names, while the rest of the app (the base activity, the follows list and the history screens) now uses the renamed connectivity check and the 30-day session-validity check. The fragment's login gates should use those same checks so it builds against the current helpers. The screens built on it then decide "no network" and "session expired" the same way the activities do. Callers such as the contest-join screen rely on the existing gate methods keeping their names and behaviour.

Today BaseFragment has three gates: checkLoginAndNetwork, checkLoginAndNetworkWithToast and checkUserSession. Each first asks NetworkUtils.isNetworkAvailable and then NetworkUtils.isLoggedIn with the stored user id. The sibling code in the same effort already calls NetworkUtils.isNetworkConnected and NetworkUtils.isWithin30Days, and BaseActivity.checkLogin has moved from isUserLoggedIn to isWithin30Days. So the fragment is the odd one out, and it probably no longer compiles once the old names are gone. I want a straight substitution with no restructuring. I could route the fragment through the activity's checkLogin instead, but that would tie fragments to a BaseActivity host and lose the fragment-specific onLoginRequired hook, so I keep the logic local.

The branch structure stays exactly as it is. Network is tested first. In checkUserSession a user id of 0 or less still calls onLoginRequired with no toast, and only an id above 0 that fails the 30-day check shows toast_error_user_not_login_1 before onLoginRequired. checkLoginAndNetwork still shows its toast and launches UserLoginRegisterActivity when the session check fails. StockContestJoinFragment now calls fragment.checkLoginAndNetwork, so that public final name must not change. One thing needs a look: BaseFragment reads the user id as an int, while LiveMyFollowsFragment assigns it to a String. The signature of AppPrefs.getUserId and of isWithin30Days should be confirmed.

I also relax loadingDialog from private to package-private. That probably lets a helper in the same package reach the dialog directly. I should check which class needs it, and whether anything else touches it.

Tests should pin down four cases. With no connectivity, each gate returns false. With connectivity and a session older than 30 days, the toast and login path fire. In checkUserSession, a user id at or below 0 triggers onLoginRequired without any toast. A valid session returns true.